Across the item binders, calls on `shapeDrawableBuilder` go through opaque methods `n0`, `R` and `B0`. Nobody can tell from the call sites that they set a fill colour, set a stroke colour and apply the background. Readable call sites are wanted, with unchanged visual behaviour.

In this binder, the package tag `tvPayLiveOrderTag` and the refund badge `tvOrderRefund` each build a tinted background. Each calls `shapeDrawableBuilder.n0(...)` with a `KBSkinUtil.getColorValue` colour: danger at 0.05 alpha for the tag, warn at 0.1 for the badge. It then chains `.R()`. From how other binders use the same pair, `n0` probably sets the solid fill colour and `R` probably pushes the built drawable onto the view's background. The names are unclear and do not say that. I am switching to the readable names `setSolidColor` and `intoBackground`, and keeping the same arguments and chaining order so the rendered colours stay identical.

This has to be done consistently everywhere the builder is used. That includes `B0` becoming `setStrokeColor` in `DiscountPackageBinder`. Any leftover old-name call would still compile, so the remaining call sites still need a look. Behaviour should not change. A test or screenshot check can confirm that the tag's and the refund badge's fill colours match before and after, and that recycled rows still refresh their backgrounds.